In MAKE mode the Sorceress's Garden bot banks for fruit and beer glasses but does not make sure a pestle and mortar is in the inventory. Without one the juice cannot be made. When the pestle is missing, the bot should withdraw it from the bank before going on.

The banking pass in MAKE mode withdraws glasses (the 1919 withdrawal) and then fruit (10845), sized to the free slots. It never checks for the pestle, item 233, so a player who banked it ends up with fruit and glasses and nothing to crush them with. I want the banking logic to check the inventory for the pestle first. If it is absent and the bank holds one, the bot withdraws exactly one and ends that pass, the same one-action-per-pass shape as the other withdrawals. The pestle takes a slot, so it should come before the fruit fill. I still need to look at how the free-slot count is worked out.

The test pins down the result: with fruit and glasses held and the pestle moved to the bank, the pass yields exactly "bank withdraw {233=1}". The tick-loop test also has to start with a pestle in the inventory, so its two logged actions do not change.